Our compose and settings screens build their text inputs and layout nodes through several overlapping helpers. Some fields go through one text-field helper and others through a separate search-field helper, even though they take the same arguments. Node setup is likewise split across near-identical helpers. The result is drift: fields that should look and behave alike are wired differently. I want every text field on these screens to go through a single shared field entry point, and node setup to use one shared routine. Rendering, placeholder colouring and callbacks should stay as they are.

Right now `ComposeScreenLambda` renders its inputs with `UiHelpers2.textField`, passing the value, a `ClickHandler`, a modifier (or null) and the rest of the usual argument run. `ComposeSwitchLambda` makes the same kind of call through `UiHelpers2.SearchField`. Those calls pass the full-width modifier, a label string such as "SMTP host" or "Email", and the flag ints 12607920 and 872. The two helpers are fed the same argument shape, so the split is historical, not functional. After each layout node's key hash is set, the compose lambda calls `UiHelpers2.applyNodeKey(composer)`. The list and music screens do the equivalent step with `UiHelpers2.emitEmptyLayer`, bracketed by `UiHelpers2.rememberSaved` calls for policy, locals, hash and modifier.

My plan is to point every field call at one consolidated helper, `UiHelpers2.keypadTextFieldFor`, and to keep the argument lists exactly as they are. That way each call site only changes its target, not its behaviour. I considered keeping `textField` as a thin alias. That would leave two names for one thing, and the settings screens would keep drifting, so I'm retargeting the calls directly. For node setup, the shared routines live on `jq0`. Its `a0` takes the composer alone, and `c0` takes a setter, the composer and a value. The name `jq0` is unclear, but it is what the rest of the code already moves to. In this file, each `applyNodeKey` call becomes `jq0.a0`. The other screens use the same call where they had `emitEmptyLayer`, which probably means those two did the same job.

Case 19 in `ComposeScreenLambda` casts `this.third` to a colour holder and picks the text colour based on whether `str` is empty. That holder type changes from `TextValues` to `sf2`. Its fields are `u` and `w`, and their meaning is not obvious from the names, so the mapping needs care. The muted colour, used when the string is empty, maps to `u`. The normal text colour maps to `w`. If I swap them, empty regions show in the full colour and filled ones show muted. That mistake is easy to make and would not fail to compile. Whoever constructs the `sf2` passed into this lambda must also move to the new type, and that still needs a look.

The remaining `textField`, `SearchField`, `applyNodeKey`, `emitEmptyLayer` and `rememberSaved` call sites in files I'm not touching here also need to move. A test should check four things. Each compose and settings field still renders and forwards edits through its `ClickHandler`. The region text uses the muted colour only when `str` is empty. Node key, locals and modifier setup still produce the same layout. Any argument mismatch in the flag ints would show up as mis-rendered labels or options, so those are worth covering.